The hot-service fragment matches its network request by the bare number 225 in three callbacks: server success, data-fetch failure and after-data-back. Other screens do the same with their own numbers. A reader cannot tell which request such a number means. If the ids are ever renumbered, these switches silently stop matching. The fragment should refer to the hot-service request by a named task id that is shared with the code that issues it.

Today MHotServiceFragment switches on netTask.getId() against the literal 225 in callBackForServerSuccess, callBackForGetDataFailed and callAfterDataBack. Those branches do real work. Success splits on the "刷新" description. The failure branch decrements count on a "加载" failure. The after branch hides progressBar. All of this quietly depends on 225 staying equal to whatever id the request was launched with. I want these cases to say TaskConstant.M_GET_HOT_SERVICE, imported from net.belrirel.constant.TaskConstant, matching how the other activities and fragments are being moved to GET_VIP, GET_DYNAMIC_COUNT, GET_TOTAL_TOPIC and so on.

Java allows a case label only if it is a compile-time constant. So M_GET_HOT_SERVICE has to be declared as a static final int in TaskConstant, and its value must be exactly 225, or every branch stops firing and the list never leaves its spinner. I still need to check that the code that launches this request uses the same constant, or at least the same value. I will also check that no other task shares 225. Behaviour should not change at all. A test should fire a hot-service task and confirm that refresh and load-more results are handled, that a load-more failure rolls count back, and that the progress bar is hidden after either outcome.